The transpose and tuning settings code calls null-check and lazy helpers from short, unclear `b.*` packages instead of the standard Kotlin runtime. It should use the Kotlin stdlib directly, so the settings screen builds and reads like ordinary Kotlin-interop code with unchanged behaviour.

Today `TransposeSelectionListener.onSettingChanged` guards its argument with `t.d(transposeLabel, "")` from `b.i.b.t`. It then passes `transposeLabel.getSemitones()` to `TransposeSelectionItemFragment.smoothScrollTo`. The same `t` helper appears across the settings package. The fragment and adapter also use `d_2`, `e_2`, `h_2` and `r` for lazy delegates and list creation. These names are unclear and tie the package to helpers that are not the Kotlin runtime. The plain fix is to map each call to its stdlib equivalent: `t.d` to `Intrinsics.checkNotNullParameter`, `t.b` to `checkNotNullExpressionValue`, `t.a(String)` to `throwUninitializedPropertyAccessException`, `t.a(Object)` to `checkNotNull`, and `r.c` to `CollectionsKt.listOf`. The fragment's `e_2.a` call becomes `LazyKt.lazy`, with `LazyThreadSafetyMode.SYNCHRONIZED` in place of `h_2.SYNCHRONIZED`.

Alongside this, I read the label's semitone offset through `getValue()`, matching how the tuning listener reads `TuningLabel.getValue()`. I still need to confirm that `TransposeLabel` exposes `getValue` returning the semitone offset, and that no caller still uses `getSemitones`. The same import swap has to go through every file in the package that uses the old helpers. A test should check that tapping a label still scrolls the picker to that label's semitone. A null label should still fail the parameter check.